Choosing an issue on the history e-paper screen does not get the selection back to the e-paper page that opened it. The setter for the opening page throws the page away. The screen should keep a handle on that page while it is open, and let it go when the screen closes.

Right now `setEpaperFragment` in `HistoryEpaperActivity` has an empty body. Its comment claims the opening page gets the chosen issue as an activity result, so nothing needs to be kept. Whatever hands the chosen issue back to the `EpaperFragment` therefore has no reference to it. Wiring it through activity results would mean changing the fragment's launch and result handling elsewhere. The setter already exists and callers probably use it, so the simplest fix is to store the fragment in a static field, `epaperFragment`, and fix the comment to match.

A static reference to a fragment can outlive the fragment's view and leak it. So in `onDestroy`, right after `presenter.detachView()`, I clear the field to null. The code that delivers the selection still needs a look: it must guard against the field being null. A test should check that after setting the fragment and selecting an issue, the fragment receives it, and that the field is null once the activity is destroyed.